Editing a report's begin and end dates loses its layout. The report then reads under the new dates, but its stored format stays under the old ones, so opening the format for the new period finds nothing. Separately, importing an .xlsx template made by a program other than Excel fails when a font carries no colour. Both should work: changing dates should carry the format to the new period, and such Excel files should import like any other. The report designer tests should also confirm that a second report under a code already in use is not stored.

I start with the date problem. `ReportService.updateReport` only calls `reportMapper.updateReport(report)`, which rewrites the report row. The format rows in `code_rep_format` are probably keyed by report code and the begin and end dates, and nothing touches them. After someone moves C11 from 2024 to 2025, `getOriginFormat/000000/C11/20250101/20251231` has no format to return, and the 2024 rows are left orphaned.

The fix I want is for `updateReport` to also move the format from the old dates to the new ones, through a new mapper statement, `updateReportFormatDate`, taking the same `Report`. The update request already carries `oldBeginDate` and `oldEndDate` next to the new dates, so the statement has both pairs to work with. I prefer moving the rows in place to copying them and deleting the old ones. A copy would need its own cleanup, and a later `batchdelete` would then have two sets of format rows to remove. I still need to check how the mapper XML binds the old dates and how it handles an update where the dates do not change. The new dates arrive as "2025-01-01" but are looked up as 20250101, so the statement has to store them in the form the format rows already use.

In the test, after the existing checks on the 2024 format, I post an update to 2025 with the same name, type, description and frequency. I then expect the 2025 format to contain "C11X.L01.1+C11X.L02.1". The `reports` JSON that feeds `batchdelete` still names 2024, so I change it to 2025 before deleting. The existing checks then confirm that no report and no `code_rep_format` row is left for C11. Those checks are what would catch rows stranded under the old dates.

The import bug is in `ExcelToJSONConverter`. For XSSF fonts it calls `xssfFont.getXSSFColor().getRGB()` with no null check. Excel always writes a font colour, but other programs can leave it out, and then `getXSSFColor()` returns null and the call throws. The fix is to skip the `color:` entry in the style string when there is no colour. Size and the other properties are written as before. I would rather leave the colour out than fill in a default like black, because the cell then just inherits the grid's colour and I don't invent a style the file never had.

To test this, the `excel` helper gets a flag that decides whether the bold font gets its BLACK colour. The import loop changes from two workbooks to three: two XSSF and one HSSF. The second one, index 1, is built without a colour and the others with one. I only need an uncoloured XSSF case, because the HSSF path reads colour differently and is probably not affected. All three must give code 1, a merge with colspan 3, "Loans" as the title and "=B2*2" as the formula, so the missing colour changes nothing else.

Finally, right after the code check reports C11 as taken, I want to pin down that adding another report under C11 through `ReportTemplate.add` fails and that the list for C11 still shows a total of 1. That covers the case of a caller skipping `valiDateCode` and posting anyway: no duplicate row gets stored. The check needs `assertThrows` imported.